Every request method in the trading service, and in several other SDK services, carries its own copy of the same failure handling. It maps "no response" to a connection error, decodes the body, parses a JSON error, and falls back to a generic internal error. These copies are already drifting in layout and comments, and any future fix has to be made a dozen or more times. I want that handling to exist in one place shared by all services. Callers must see exactly the same error codes and messages they get today.

Right now each anonymous `AsyncHttpResponseHandler` in `TradingService` overrides `onFailure` with the same block. A `statusCode` of 0 becomes `onFail("connection_error","internet connection is poor")`. Any other status decodes `bytes` as UTF-8, or leaves it null when `bytes` is null. If the decoded string is non-null and `ApiHelper.isJsonContent(headers)` holds, it parses the string into `ApiError` with Gson. It then passes `getError().getCode()` and `getError().getMessage()` to `onFail`, or `"internal_error","response not valid"` when the parse result or its nested error is null. Every other case also yields `"internal_error","response not valid"`. `ListsService`, `PasswordResetService` and `AccountService` do the same, only with differently nested ifs and with the null checks inverted in the password-reset copy. Traced through, the outcomes are identical.

The problem is not a wrong result but repetition. The copies differ only in whitespace, comments and branch shape. That makes it hard to confirm they really agree, and any later change to error mapping would mean editing every method in every service. Since `isJsonContent` already lives in `ApiHelper`, the rest of the decision logic belongs next to it as a static `ApiHelper.reportFailure(statusCode, headers, bytes, sink)`. The sink is a small two-string functional interface, so each handler becomes a single line passing `callback::onFail`.

The code also invites another design: a shared abstract subclass of `AsyncHttpResponseHandler` that implements `onFailure` once. I'm not doing that. The callbacks are different types per service and per method: `callback` in most places, `resetCallback` in password reset. A base handler would need to be generic over them or hold a reference to them, which touches every constructor call site. A static helper that takes a method reference fits any callback whose `onFail` takes two strings, and it leaves the success paths untouched.

The helper has to keep the edge cases exactly as they are. Status 0 never looks at the body. Null `bytes` gives internal_error. A non-JSON content type gives internal_error even when a body exists. JSON that parses to null, or to an `ApiError` whose `getError()` is null, gives internal_error. Only a populated nested error passes the server's own code and message through unchanged. An `UnsupportedEncodingException` from decoding currently leaves the response null and falls into internal_error, and the helper should do the same. I'll check that `onFail` on every callback type really takes `(String, String)`, so the method reference compiles everywhere.

Beyond the four services, I need to check the remaining services for the same block and convert them too. Imports then need cleaning: `ApiError` and `UnsupportedEncodingException` probably become unused in several files, and `Gson` in some. `TradingService` and others likely still use Gson for success parsing, so each import needs a look rather than blanket removal.

A unit test on the helper alone should cover these cases with a recording sink:
- status 0 with an arbitrary body gives connection_error and the exact message;
- nonzero status with null bytes gives internal_error;
- a JSON body with a non-JSON content type gives internal_error;
- a JSON content type whose body lacks the nested error object gives internal_error;
- a well-formed error body gives its code and message verbatim.

It should also assert the sink is called exactly once per failure.